Selecting a card in the grid viewer only hands it to the viewpoint controls when the panel is in edit mode, so the Player view leaves them on a stale card. A freshly placed card also starts with no grid coordinates. Selection and placement should behave alike in both modes.

Today the selection path marks the chosen viewer as selected. It only calls cardViewpointControls.setCardViewer when editMode is true. A panel built with editMode false keeps the controls pointed at whatever they held before. Nothing in that branch looks edit-specific, so I drop the guard and pass selectedCardViewer every time. If a mode needs different control behaviour, the controls themselves can decide that.

When a card is placed, the code puts it on cardShelves and in the layout. It then calls setCurrentGridCoords(null, true), just before setInPlay(true), so the viewer has null coordinates when it goes into play. That probably trips up anything that reads the viewer's own coords before the next real update, such as position-based predicates or transitions. I seed it with GridCoords.ORIGIN instead and flip the flag to false. I still need to check exactly what that second argument triggers, and whether ORIGIN is a safe placeholder until the real coords arrive. Tests should drive clicks and drags through the panel. They should check that a card's coords, door states and saved-game reloads come out right after placement.